The dashboard's monthly summary shows wrong numbers. A work area with 7 h 5 min is charted as 7.5 hours, and leftover minutes above 59 make values like 7.75. The "Filled for N days (HH.mm Hours)" line wraps back to zero once a month passes 24 hours. The missed-days count goes negative when entries exist for today or later. The chart should plot real hours, the monthly total should show the full hours with minutes carried over, and missed days should never go negative. The screen's calls to the toolbar, the sheet FAB and the calendar helper should also use readable names.

Today each bar's value is built by joining the total hours, a dot and the total minutes into a string, then passing that string through Float.valueOf. So 7 h 5 min becomes "7.5", and a minutes total of 75 becomes "7.75". The monthly line takes the summed minutes, parses them with a "mm" SimpleDateFormat, and prints the result with "HH.mm", which wraps at 24 hours. The missed-days figure is totalDays minus the size of perMonthTimeSheetEntryDaysList, and that list can include today and days after today.

For the chart I'll turn everything into minutes and divide by 60f, so the bar value is (hours * 60 + minutes) / 60. This gives 7.08 for 7 h 5 min and carries extra minutes into the hours. I'll still store the value through setTotalWorkHours and read it back with Float.valueOf, because the bar entry is built from that getter. The catch is that String.valueOf on a float gives a long decimal such as 7.0833335. If getTotalWorkHours is also shown as text anywhere, that display needs a look.

For the monthly line, parsing a date only to format a time of day is the wrong tool. A Date can hold more than 24 hours, but "HH" prints only the hour of day and will always wrap. I'll print the text from the sums directly: totalHours + totalMinutes / 60 for the hours and totalMinutes % 60 for the minutes, with "%02d.%02d" and Locale.US. Hours above 99 simply print more digits. I'll leave the parse and the formattedTime != null check in place, so the line still falls back to plain " days" exactly when it does now. Only the text inside the brackets changes, and the comments need updating to match.

For missed days I'll count only the filled days whose getDay() is below CalendarState.day, and subtract that count from totalDays. Entries for today or later then no longer pull the result below zero. This relies on getDay() probably being the day of the month. I also need to check how totalDays is measured when the user is viewing a month other than the current one. CalendarState.day is set from today in initCalendar, so comparing against it is only clearly right for the current month.

The rest is renaming, and it doesn't change behaviour. The toolbar setup becomes setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), replacing the unclear a(toolbar), o().e(true) and o().d(true). The sheet listener overrides become onHideSheet and onShowSheet, and the visibility check and hide call become isSheetVisible() and hideSheet(), used in both onActivityResult and onBackPressed. The calendar helper is now CalendarState in the utils package, with initCalendar, showNextMonth and showPreviousMonth. When showMonth runs from the dashboard, it calls DashboardActivity.refresh(), so that method has to exist and stay reachable. Other screens, such as the calendar screen, are probably moving to the same names and need the same check.

Tests should pin the following. A bar for 7 h 5 min is about 7.083, and 7 h 75 min gives 8.25. A month of 25 hours plus 90 minutes reads "26.30 Hours" and does not wrap. A day with 0 minutes still prints "00". With entries only for today and tomorrow, the missed-days count equals totalDays and is never negative. The back press closes an open sheet before it leaves the screen, and the next and previous buttons still move the month.